On the Discover tab, when the app is recreated (after a configuration change, or after the process is killed and restored), the child pages pile up. The system restores the subject page and possibly the square page, and then a fresh subject page is added on top of them. The result is overlapping, duplicated pages and wasted memory. After a restore, the tab should reuse the pages that already exist and show only the subject page, just as it does on a clean start.

Today initFragments always builds a new SubjectFragment and a new SquareFragment, then adds the subject one to R.id.find_content through getChildFragmentManager without a tag. The child FragmentManager saves and restores its fragments on its own. So on recreation the old instances are already attached, and another subject fragment gets added over them. Our fields end up pointing at the new objects, which means the restored ones can never be hidden or shown by the switching logic. That orphaning is the cause of the overlap.

The fix is to give each child a tag and look both tags up before creating anything. If the subject fragment is found, I show it. Otherwise I create it and add it with its tag. If the square fragment is found, I hide it, so the start state matches currentFragment = subjectFragment. If it is missing, I only construct it, because it is still added lazily on first switch. The switching method also has to pass a tag when it adds a fragment, picking TAG_SQUARE or TAG_SUBJECT by comparing against squareFragment. Without that, a square page added later could not be found after the next restore. I prefer this to skipping creation whenever savedInstanceState is non-null, because that approach would still leave the fields null or stale.

A test should rotate or recreate the activity, both before and after visiting the square page. It should then check that the container holds exactly one subject and at most one square fragment, that only the subject is visible, and that switching still works.